In the live-class screen, the product list pushed by the room is never stored or shown. The products dialog stays empty or stale. When the teacher marks a product as being explained, nothing in the dialog changes. Tapping a product does nothing. A member's video never appears in its container. Several fields that should hold real widgets are plain booleans, so anything that tries to use them cannot work. The screen should keep the current product list and refresh the open dialog with it. It should highlight the product being explained, open a tapped product's page, and play and show a member's video.

Right now several methods in the live activity are empty stubs. updateProductList takes an ArrayList and does nothing with it. The productList field is declared as a List but is never filled. replaceChildView is an instance method with no body. A few fields have the wrong types. zkConfig and dragLayout are booleans, and videoView2 is a bare View, even though the code around them plainly means a click throttle, a DragFrameLayout and an LPVideoView. Anything in the screen that depends on these does nothing or cannot be written.

For products, I make updateProductList take any List. Callers in the room code probably pass a List rather than an ArrayList. The method copies the list into a fresh ArrayList and tolerates null by leaving the list empty. It then stores the copy and clears productListChanged. Copying matters because the room may reuse or mutate the list it hands over. If productDialog exists and is showing, it gets refreshProducts with the new list. A dialog that is not showing can read productList when it opens, so pushing to it is unnecessary. I change productList to an ArrayList initialised empty, so readers never see null. showProductExplain forwards the explained product to the dialog's setSelectedProduct when a dialog exists. The dialog class must provide refreshProducts and setSelectedProduct, and I still need to check that it does.

handleProductClick ignores a null product or one with an empty url. Otherwise it opens AdWebViewActivity with "url" and "title" extras. I reuse that existing web screen instead of adding a new one. I also need to confirm those are the extra keys the activity reads.

For video, replaceChildView becomes a static helper. It returns on null input, detaches the view from whatever ViewGroup currently holds it, and clears the target FrameLayout. It then adds the view with match-parent layout params. Detaching first avoids the "child already has a parent" crash when a view moves between containers. Making it static works because it uses no instance state. Existing call sites still compile, though that is worth checking. setupVideoPlayer lazily creates one LPVideoView with the SURFACE_VIEW view type and keeps it in videoView. It moves that view into videoContainer only when it is not already there, which avoids needless removal and re-adding during repeated calls. It then makes the outer container visible and asks liveRoom's player to play the media id into that view. The play call is guarded against a null room or player, and the instanceof check keeps it working if videoView was set to something else earlier.

The field retyping has knock-on effects. Code that reads zkConfig or dragLayout as booleans must change. I need a ClickThrottle class under app.ui2 and to confirm that the DragFrameLayout import exists. Other parts of the same work change too: VideoPlayerConfig gains Serializable support and a name/id constructor, and BoutiqueActivity gets a callback subclass that holds its outer context.

Tests should cover several cases. A null list yields an empty productList. A passed list is copied, not aliased. The showing dialog is refreshed and a hidden one is not. showProductExplain is a no-op without a dialog. A product with an empty url starts nothing. replaceChildView leaves exactly one child and removes it from its old parent. Repeated setupVideoPlayer calls reuse a single video view.